In the league team data screen, a stats response with an empty team category list leaves the old list on screen but still replaces the stored season model. Tapping an item then reads categories that don't match the displayed rows. The stored model and the visible list should stay in step.

Right now onBestPlayer assigns seasonModel = model right away, before posting to the UI thread. Inside the runnable, the branch that refreshes playList and calls notifyDataSetChanged only runs when getTeamSortList().size() > 0. So when a response comes back with an empty list, playList and the adapter keep the previous categories but seasonModel already points at the new, empty response. Click handlers that read seasonModel by the displayed position can then index data that no longer matches, or that isn't there at all. The early assignment was meant to make clicks see the newest response, but that only holds when the UI refreshes too.

I'll make the parameter final so the runnable can capture it. I'll check emptiness on model and move the seasonModel assignment inside the non-empty branch, next to playList.clear/addAll. That way seasonModel and playList always come from the same response. A test should deliver a non-empty response and then an empty one, tap a row, and confirm the handler still resolves against the first response's categories.